Several single-table business classes (goods codes, goods info, personal HS codes, HS code elements) each carry their own copies of the same id-based CRUD. Goods codes also need their own duplicate check, which counts records whose fields match what the client sends. I want the common operations declared once so each biz interface can inherit them. I also want a generic match-count available to every entity, so this logic stops being copied per table.

EntityBiz already gives subclasses add, findById, deleteById, saveOrUpdateBatch, findAll and findFirst over a table and entity class that the subclass supplies. But it implements no interface, so each module's IXxxBiz has to redeclare those methods. I'll pull them into an IEntityBiz<T> interface that EntityBiz implements. IGoodsInfoBiz and IPersonalHSCodeBiz can then just extend it. GoodsCodeBiz's countProductCode needs a count of rows matching a map of values. I'll add countBy(Map) to EntityBiz. It builds "select count(*) … where 1 = 1" and appends one condition per key, and it returns the first value from baseDao.findValues. Keys come straight from the client map, so I only accept ones that BeanWrapperImpl reports as readable properties of the entity type. Anything else is skipped instead of being pasted into SQL.

Each property name becomes a column name by adding an underscore before every capital letter and then lowercasing. That probably works for simple camelCase names, but names with consecutive capitals need a check. I use "is not distinct from ?" rather than "= ?", so a null value matches a null column. An empty map, or one with no real properties, counts every row. Tests should cover a null value, an unknown key being ignored, and a camelCase key hitting the right column.